The merger's PDF reading has no tests for how real files are laid out. Nothing checks cross-reference tables split into several subsections, incremental updates chained through the trailer's Prev entry, or streams whose Length is an indirect reference or simply wrong. Literal escapes, hex strings, reals, null and references inside arrays are not pinned down either. We need a regression test that covers these cases. We also need a reusable way to build small multi-section PDFs from object bodies, so that form-field tests in other packages can write their fixtures as plain text.

The existing tests in this class work on documents built through the library, for example checking that a read-back field "agree" is "Yes" and that "size" has V of L. Nothing there builds raw PDF bytes, so the low-level reader is only exercised indirectly. That includes the xref table parser, the Prev chain, stream length handling and the object tokenizer. A sibling form-field test also needs handwritten fixtures: widgets inheriting Ff, Q, DA and DR, and choice and radio fields with Opt. Writing offsets by hand for those is fragile.

So I want a generator that takes object bodies and computes the offsets itself. It will be public static so that PdfFormFieldTest can call it across packages. It takes a list of sections, each a TreeMap from object number to body text, so entries come out sorted. For each section it writes the objects and records offsets[n]. It groups consecutive numbers into runs, and each run becomes one xref subsection. It always writes the "0 1" free entry, then a trailer with Size 20 and Root 1 0 R. From the second section on, the trailer also carries Prev pointing at the previous section's xref. xrefs[k] receives each section's xref position. The run logic starts with runStart -1 and runLength 0, so the first key never flushes an empty run, and the last run is appended after the loop. Size is fixed at 20 to match the offsets array. Callers must keep object numbers below that.

The fixture is chosen to hit edges. The first section skips object 5, so it yields two subsections, 1–4 and 6–7. The update redefines 3 and adds 9, again two subsections. Object 4 declares Length 999, which runs well past its data, so the reader must recover by finding endstream. I only assert that the decoded bytes start with "hello", because the exact trailing bytes depend on recovery. Object 6 takes its length from 7 0 R, which holds 5, so it must decode to exactly "hello". Object 9 is an array with an int, the real 2.5, a name, a literal with an escaped parenthesis, the hex string 4142, true, null and 7 0 R. This checks the tokenizer in one place.

Opening the bytes through PdfDocument goes through a path that, by the test's own comment, rebuilds the table by scanning. The comment's reason for that is unclear to me. I still want the scan to give the later definition of object 3, "new", rather than "old". The remaining lookups should be correct too.

To test the table parser itself, I build a PdfParser on the document, seek the reader to xrefs[1] + 1 and call readXrefSection with an ObjectSource. The one-byte offset is probably what that method expects, having the keyword's first byte already consumed by its caller. I need to confirm this against its real contract before relying on it. After that, object 3 must map to the update's offset, and I assert that this offset is past xrefs[0] to prove the newer entry won. Object 9 comes from the update. Objects 1 and 7 must come through the Prev chain. Object 5 must be null, and getCatalog must report object 1.

Nothing in production code has to change for this, unless the assertions expose bugs in length recovery or Prev handling. The form test depends on the generator's signature. Keeping it a plain static helper on this test class avoids a separate fixture utility for now.